The activities across the app are full of `CommonUtils.showToast((Context) mContext, ...)` calls. That explicit cast is noise: `mContext` can already be passed straight through, and the cast is the only reason several of these files import `android.content.Context` at all. Please clean this up in the topic-creation screen and the other activities that follow the same pattern. Toast behaviour and message text must stay exactly the same. The goal is shorter call sites and fewer unused imports.

In this activity, every toast goes through `CommonUtils.showToast((Context) mContext, ...)`. That covers the over-1000-characters warning in the text watcher, and the success, failure, limit and network-error cases in the handler. I'm dropping the cast on the assumption that `mContext` is already declared in `BaseActivity` as something assignable to `Context`. That assumption needs a check in `BaseActivity` before I touch anything. If `mContext` were typed as something unrelated, the cast would be a real runtime narrowing, and removing it would fail to compile rather than quietly change behaviour. I'm leaving the calls as they are rather than switching them to `this` or adding a helper on `BaseActivity`, because the call sites keep passing the same object either way. Once the casts are gone, `android.content.Context` is no longer referenced in this file, so that import goes too.

The same pattern appears in TopicActivity, HomeReport, SelectTag, AuthDialog and PersonalCenter, so I'm doing all of them in one pass. In each file I drop the import only where nothing else still uses `Context`. PersonalCenter keeps its import block as is, probably because `Context` is used elsewhere in it. Nothing about runtime behaviour changes here. The real check is that the project compiles and leaves no unused-import warnings. A quick manual pass over one toast per screen, such as the create-topic success and failure messages, should confirm the text is unchanged.